The refund request screen compiles with a pile of warnings that bury real problems. There is an unused local in the image-grid click handler, a pointless non-null assertion on `this` when updating the image count, and a redundant conversion when checking the server's response code. I want these warnings gone without changing how the screen behaves: picking images, previewing them and submitting a refund should all work exactly as today.

In `onItemClick` the handler reads `selectList[position]` into `media`, but nothing uses it. The preview list is built by looping over `selectList`, so the local is dead and can go. In `onActivityResult`, `this!!.imageCount` asserts that the activity itself is non-null, which can never fail. Plain `imageCount + Matisse.obtainPathResult(data).size` does the same thing. In the submit callback, `baseBean.code.toInt() == 0` converts a field that is probably already an `Int`. The order detail screen compares its bean's `code` straight to 0. I still need to check `BaseBean`'s declared type. If `code` were a String, comparing it directly to 0 would not compile, so the build itself confirms the type. I'm doing the same kind of tidy-up in `OrderDetailActivity`, where a temporary address id and a no-op expression also go.

None of this should change runtime behaviour, so I'm not restructuring anything else. The `Matisse.obtainPathResult(data)` call made twice in `onActivityResult` stays as it is. A test should check three things: the image count still adds up over several picks, tapping a grid item still opens the preview with every selected image, and a zero response code still finishes the activity while the message toast shows either way.